The font picker grid comes up empty. Its adapter is only a placeholder: it ignores the font asset paths it is given, reports no items and draws nothing. Users should see one cell per available font, each showing a short sample rendered in that font, so they can choose one.

FontAdapter is still a shell. Its constructor takes the list of font asset paths and a Context but keeps neither, getCount returns 0, getItem returns null and getView returns null. The grid therefore believes it has no cells. The fix is for the adapter to hold on to the path list and the context, size itself from the list, hand back the path from getItem, and build a real view for each position. getItemId is not something I need to change.

For each cell a plain TextView is enough: "Abc" at size 24, with its typeface loaded from the asset path through Typeface.createFromAsset. I reuse convertView when the grid passes one, because every cell is the same kind of view. The typeface is set again on every bind, so a recycled view never keeps an old font. createFromAsset runs on every bind, though, which could be costly with many fonts; caching can wait. A bad path will probably throw, so the callers that build the path list still need a look. A test should pin down that the count equals the list size, that getItem returns the matching path, and that getView returns a TextView showing "Abc".